The feed code compares activity request codes and card view types against bare integers such as 10 and 11. Nobody can tell what those numbers mean, and they can silently drift out of sync with the adapter's view types. The feed logic should refer to these values by meaningful names, and its behavior should stay exactly the same.

In FeedFragment, onActivityResult switches on requestCode and treats case 10 as the photo upload result, passing it to mPhotoUploader.handleActivityResult. countCardsAndComments skips cards whose getCardViewType() is 11 when FeedUtil.getMyScheduleSessionIds() is empty, and its comment calls this "view type 11". The adapter uses the same bare numbers in its switches, so the fragment and the adapter agree only by coincidence. The integers say nothing about intent. The same number can also mean different things: 10 is the photo request code here but MOST_POPULAR_SESSION in the adapter. I'll use PhotoUploader.PHOTO_UPLOAD_REQUEST_CODE and FeedAdapterItem.MY_SCHEDULE, and reword the comment to say "My Schedule cards".

Switch case labels must be compile-time constants, so these must be static final ints. I still need to check that PHOTO_UPLOAD_REQUEST_CODE is 10, that the uploader starts its activity with that same constant, and that MY_SCHEDULE is 11. The values must stay the same, or existing request codes and counts change. A test should confirm that the counting still gives the same result (2 + 3 + 1 = 6 from the comment's example), both with an empty schedule and with a non-empty one.